The screen tests fire taps by calling performClick directly on views, so they can "tap" things a real user could not, such as hidden, disabled or detached views. Taps in these tests should act as a user's tap would, so that a broken screen fails the test rather than passing it.

Right now the detail test calls performClick on tvCopyVin and basicInfoZone. The other screen tests do the same on zones, rows, popup buttons and checkboxes. performClick runs the listener no matter what state the view is in. A test can therefore pass even when the control is gone, greyed out or not yet laid out, and it does not catch the screen regressions these tests exist to catch.

I'll send every such tap through one shared tap helper, probably on the LegacyScreens and AdminTest bases next to tapRow, tapText and follow. That helper needs a look to confirm it checks what a user's tap depends on, such as visibility and whether the view is enabled, before it clicks. Keeping it in one place beats adding assertions around each call site. I'm swapping calls only, so the assertions stay as they are. The clipboard text LFWSRXRJ1M1A00001 and the basic-data wait should still pass once the helper guards the tap.